Repository calls to the user and order APIs currently identify the user by the phone number stored in preferences instead of by the session token. Favourites, blacklist, driver info, my-drivers, sharing, notes, nearby search, order info and gift checks all send the phone. Separately, the last trip request id is being written into the preference slot meant for the user id. Both need fixing so the server authenticates requests properly and the stored user id stays correct.

In this trip info repository, addToFavourite, removeFromFavourite and removeFromBlacklist pass mPreferenceManager.getUserPhone() as the first argument to mUserApi. That argument is meant to identify the session, so it should be the token from getUserToken(). The same substitution is needed in the other repositories that call mUserApi, mOrderApi or mShareApi: the driver info, my-drivers, add-to-blacklist, add-driver, driver-note, driver search and create-order repositories. Any remaining getUserPhone() call sites that still act as the identity argument need a look too. The optimistic favourite flag updates and their doOnError rollbacks stay exactly as they are. Only the credential argument changes.

The other bug is in setLastTripRequestId. It stores requestEntity.getId() through setUserId, which overwrites the user id with a trip request id. Code that reads getUserId() then gets the wrong value. I'm giving the request id its own preference setter, setLastTripRequestId, so the two values stop colliding. In the same spirit, the unread message count in the driver search repository filters destId by getTimestamp(); it should use getUserId(). That is only sound once setLastTripRequestId stops clobbering the user id. The preference manager probably needs the new setter and a matching getter, and current readers of the request id must move to the new getter.

Tests should check two things. First, each API call receives the token, not the phone. Second, after setLastTripRequestId runs, getUserId() returns the same value as before the call.